The main view model no longer builds against the rest of the app. The genre and pagination models, the server API and the memory monitor have been reshaped, so the view model now uses field and parameter names that no longer exist. Screens and unit tests also expect entry points it does not offer: getAllAvailableGenres and getActiveGenres, playing a station from a genre row, paging by genre, footer clicks, and refreshing or promoting favorites. Tests also need to reach some internal state and helpers. The view model should compile again and expose what its callers use, without changing how stations load or sort.

Right now the view model builds GenreStations with constructor and copy arguments such as offset, page, isLoadingMore, isPlaceholder and isInnerGenre. It copies GenrePaginationState with totalLoaded, exhausted and hasMorePages. It calls getStationsByCountryAndGenre with genreLabel and calls memoryState.isCritical() as a function. It also calls a top-level getFullGenreList and a getGenrePaginationCache() accessor. The model and API classes now use currentPage and isLoading on GenreStations, totalStations and hasMore on GenrePaginationState, a genre parameter on the server call, and a plain isCritical property. So the cause is drift between this class and the types it depends on. The right fix is to bring every call site up to the current names, not to add compatibility shims in the models.

Most of the renames map one to one. Where a placeholder or inner-genre flag was passed, I drop it, because GenreStations has no such field now. That also means the comment about resetting isInnerGenre goes away, since there is nothing left to reset. The one spot that needs care is the branch that does state.copy(exhausted = false) on the "genre_..._all_0" key. The only matching field is hasMore, and I set it to false so it behaves like the other path that marks a pagination entry as finished. I still want to reread the condition around that branch to confirm that "no more pages" is really what it means. For the full genre list, I use the fullGenreList property. For the cache, I use genrePaginationCache directly.

Callers need defaults in a few places. filterByGenre and filterByCountry get loadMore = false. loadMoreStationsForGenre gets a currentPage that defaults to the genre's current page in _stationsByGenre, or 0 when the genre is missing, so a footer can ask for the next page without tracking it itself. getAllAvailableGenres_2 and getActiveGenres_2 drop the odd suffix, since callers use the plain names. The other new entry points are thin wrappers over existing logic rather than new behaviour:
- selecting a subgenre delegates to loadSubGenreStations.
- loading a genre page delegates to loadMoreStationsForGenre.
- the next-page and footer methods go through filterByGenre with the selected language and bitrate.
- hasMoreStations reads the current pagination state and is false when there is none.
- refreshing favorites reloads recent stations.
- playing from a genre looks up the station by index, updates the navigation playlist, and plays it. If the index or the player holder is missing, it returns quietly.
- promoting a favorite searches recent, current and by-genre stations by stationuuid and does nothing when the id is unknown.

I also add a private genre loader that tries the own server by URL, then the radio-browser tag lookup, then Firebase. The tag step is wrapped so that an exception falls through to Firebase instead of aborting.

Tests need to seed and inspect state, so the backing flows, the API and storage instances, and helpers such as sortStations, applySubGenreOrder and loadRussianSubGenres become internal instead of private. Internal keeps them out of other modules, which is enough for same-module tests and avoids exposing mutable flows publicly.

Nothing outside this file should need to change, because the other code already uses the new names. I still need to confirm that loadStationsWithFallback and the three genre loaders have the signatures I assume.

Tests should pin down these behaviours:
- sortStations orders by votes descending, then clickcount descending, then name.
- applySubGenreOrder turns order [Pop, Rock] with [Rock, Jazz, Pop Rock] into [Pop Rock, Rock, Jazz].
- merging an overlapping page gives A, B, C with totalStations equal to 3.
- the country paging request uses the existing station count as its offset.
- loadMoreStationsForGenre with no page argument uses the stored currentPage.
- the favorite promotion is a no-op for an unknown id.
- hasMoreStations is false when no pagination state exists.